The ad component wiring creates several providers through classes whose names do not say what they produce. The event-list provider in the builder uses a class that elsewhere goes by a different name, though it probably reads the same value from the request. The queue factory and renderer classes also have names that no longer match the objects they build. This makes the dependency graph hard to follow and invites mismatched wiring. The builder should use the same shared, accurately named classes as the other components, with no change to how anything is wired or cached.

Right now the builder constructor gives eventListProvider a PingProvider built from request. It then passes that provider, next to requestInfoProvider, into the ProviderFactory12 that sessionProvider caches. The queue factory provider comes from ExposureTrackerFactory over dispatcher, the context factory and the bundle provider. The renderer comes from AdRendererFactory, which takes nineteen providers, including the five that hold the placeholder. The comment just before the renderer factory explains why that renderer cannot be built before them.

The problem is naming, not behaviour. In the sibling components the same pattern, a single-argument provider over a request or module holder, is moving to RequestInfoProvider. That replaces ResponseTimingProvider, ServerTransactionFactory and ErrorProvider3. PingProvider is probably the same thing under yet another name, so I point eventListProvider at RequestInfoProvider as well. For the other two, AdOverlayFactory and NativeAdPresenterFactory describe what the factories actually produce. I could leave the per-file names and only add comments, but then the classes keep multiplying while the graph gets no easier to read. Sharing one class for each role is the cleaner fix.

Every constructor argument stays as it is: the same order and the same count. The renderer factory still gets calendarStyleProvider through adOptionsProvider. The wrap-in-CachedProvider checks around these assignments do not change, and neither does the ordering around the placeholder. The risk is the raw double casts through Provider2 that appear elsewhere in this constructor. The nearby comment notes that such a cast compiles whatever the real value type is. So if the consolidated class yields a different type than PingProvider did, the compiler will not catch it, and it will fail only when get() runs. I still need to confirm that RequestInfoProvider returns exactly what PingProvider returned from request. I also need to confirm that the other two classes have the same constructor signatures and produce the same objects as before. Any remaining references to the old class names elsewhere in the project need a look so nothing still points at them.

A test should build the full component graph and call get() through sessionProvider and the renderer provider after the placeholder's delegate is set. It should assert that the session receives the expected request value and that the renderer comes out of the expected type. That pins down the runtime types that the raw casts would otherwise hide.